The Moshi JSON adapter constructors route every adapter through a throwaway local variable before assigning it to a field. That doubles the line count and obscures which field gets which adapter. Each field should be assigned directly, with behaviour left exactly as it is.

In the MetaDto adapter constructor, the List<Object> adapter for hideList goes into a local named hideListAdapter and is then copied into nullableListOfAnyAdapter. The Integer.TYPE adapter for visibilityStatus goes through visibilityStatusAdapter into intAdapter. Neither local is used again, so they only add noise. The same pattern appears across the sibling adapters, in places with a reused raw `adapter` local or an Options local. I will assign each moshi.adapter call straight to its field. This is purely a rewrite: the types, the EmptySet.INSTANCE annotation set and the property-name strings all stay as they are.

I am leaving the existing comments in place. That includes the note that the primitive int adapter's result is still null-checked in fromJson. Changing fromJson is out of scope here. No new tests are needed. Existing parsing tests for hideList and visibilityStatus should still pass, and a round-trip of a sample payload would confirm nothing shifted.